The zoom level above which ships are drawn is hard-coded as 7 in several places: area AIS requests, fleet ship placement, and the fleet manage screen's locate action. Changing it means hunting down each copy, and they can easily drift apart. The threshold should be defined once and shared so every path behaves the same.

Today the fleet manage activity only calls blmMapController.locateShip when showUnlocate is set and the map zoom, cut to an int, is greater than 7. The main activity repeats this in two places. The area AIS request compares getZoom() against 7.0 without truncation, and fleet placement truncates before comparing against 7. The number means the same thing in each spot, the zoom above which ships appear, but it is written as separate literals, so a tweak in one place would silently break consistency. I plan to point all three checks at a single shared value in Constants, m_nAisShowLevle. Its odd spelling is unclear, but it is the name the project already uses.

I keep each comparison's existing form. The int cast stays where it was, so 7.9 still does not count as above the limit in the fleet paths, while the area request still compares the raw zoom. Changing that asymmetry is a separate question. This only helps if m_nAisShowLevle actually equals 7, which I still need to confirm. The file also needs the Constants import. A test should pin down that locate is skipped at a zoom of 7.9 and runs at 8.